The step-fetch logging interceptor is written against unclear single-letter types and methods (t_2, b0_2, z_2, chain.e, response.W(), s5.f_2 and gson.h). That makes the 4030 cert-and-retry logic hard to read, review or debug. It also ties this class to naming that the rest of the HTTP layer is leaving behind, since the other interceptors are moving at the same time. The interceptor should be expressed through the public OkHttp interceptor API and Gson. Its behaviour must not change: the same log calls, the same status checks, the same endpoint swap and the single retry.

Today the interceptor logs a start message and rebuilds the incoming request with its own method and body. It sends that copy through the chain and logs the network response's string form. If the status code is at least 200 and below 300, it peeks at up to 10000 bytes of the body so the body can still be returned untouched, then parses the text into a TdkResponse. When the nested status code is "4030", it sends the same request again with "ep_get_daily_steps" replaced by "ep_init_coop_cert" in the URL and logs that result. If the cert call is also 2xx and its body parses to status "2000", it re-sends the original request once and returns that response without checking it again. The problem is not this logic. The problem is that every call is an opaque name like chain.d(), request.g().f(...).b(), response.Y(...).V() or gson.h(...), so nobody can check the flow without keeping a mental lookup table.

The fix is a one-to-one rename onto okhttp3's Interceptor, Request and Response and com.google.gson.Gson, with the method becoming intercept(Interceptor.Chain). The mapping I am relying on is: d() is request() and e() is proceed(). g() is newBuilder(), f(method, body) is method(...), b() is build(), h() is url(), and the builder's h(String) is url(String). On the response, g() is code(), W() is networkResponse(), Y(n) is peekBody(n), a() is body(), and V() is string(). The same mapping shows up in the bearer-auth and reauth interceptors that are converting alongside this one, which gives me confidence it is consistent. I am deliberately not restructuring anything, for example folding the nested null checks into a helper or adding a status check on the retry. The point is a reviewable rename, and any behavioural tweak would hide inside it.

I have to keep the peek and the full read in the right places. The first response is only peeked, via peekBody(10000L), because it may be returned to the caller. The cert response is fully consumed with body().string(), because it is never returned. Swapping those would either drain the body the caller needs or over-read. The 10000-byte cap stays as it is. The retry still proceeds with the untouched original request rather than the rebuilt copy, which matches the current chain.e(request).

Beyond this class, the project needs okhttp3 and Gson on the classpath under their real packages. The other interceptors and the lower-level call-server interceptor are being converted too, so everything shares one Interceptor type. Whatever builds the OkHttpClient and registers these interceptors probably still refers to the old types and needs a look. TdkResponse and LogMessages are untouched.

A test should drive the interceptor with a fake chain. A 2xx response whose body carries status "4030", followed by a cert response with "2000", should produce exactly three proceed calls. The second call's URL should contain "ep_init_coop_cert", and the returned object should be the third response. A non-4030 body should return the first response with its body still readable after the peek. A cert response with any other status, or a non-2xx cert call, should produce no retry.